When a league activity live is edited, saving sends the wrong pitch. The edit screen takes the pitch id from the activity's type id, which for a league activity is the league id. The update request therefore carries an unrelated id as the court, even though the pitch name looks right. The original pitch id should be sent back unchanged.

When LiveActivityAddActivity opens with an editBean, it fills courtId from getActivityTypeId(). The bean's own comment says activityTypeId is the team, league or pitch id, depending on activityType. For an activityType of 3 (league), that value is the league id, not the pitch. The update to /v3/live/activity/updateAndDeleteLive then pairs the correct courtName with a wrong courtId. I could try to branch on activityType, but the type id never holds the pitch for team or league activities. The clean fix is to read the separate siteId the list payload carries into the bean, expose it through a getter, and use that for courtId. I'll also correct the bean's doc comment.

If the payload omits siteId, the int defaults to 0 and "0" gets sent. That is probably no worse than today, but the caller side still needs a look. In the existing editActivityLiveSendsTheNewTitleWithTimeAndPitch test I'll give the fixture a siteId of 5, different from activityTypeId 12. The test then asserts that the body contains "siteId":"5", which proves the pitch comes from siteId and not from the type id.